The server search logging event builds its request with proto types and fields whose names are unclear: single letters and short codes such as bwb, bwc, kx, kz, and fields b, f, i, l and q. Other event classes on the same logging base are moving to readable names for the shared request type. This class should follow them, so its populate override still matches the base class and what it writes can be read and reviewed. The logged output must not change at all: the same fields, the same presence bits, and the same handling of an absent query reference.

Today populate first calls super.populate, then builds a user action event from the default instance of kx through its builder kz. It sets presence bit 64 and stores ca.b.c in field l. If queryRef is non-null, it also sets bit 4 and stores the string in f. It then builds the event, attaches it to the request (bwb) as field i with bit 4, and later puts a directions message (acr) in field q with bit 1024. The logic is sound, but nobody can tell from bwb.i or kx.l what is actually logged, so reviewing any logging field means cross-referencing the proto by hand.

The pressing reason is the shared base. The other ParamsBuilder subclasses now take a LoggingParamsBuilder in populate and write to a LoggingParams. The base method's parameter type is probably changing the same way. If so, an override that still takes bwc would stop overriding it, and the @Override annotation would turn that into a compile error. So this class has to move to the same types, and while doing that I will give the UserActionEvent fields readable names too: flags, durationMs and source. On the request the names become bitField, source and context.

I could leave the short names and add comments, or wrap the field writes in helpers. But the other subclasses already refer to the renamed types directly, and mixing both vocabularies in one package would be worse than either. Renaming keeps every statement one-to-one, so behaviour can be checked by reading. One oddity needs a look: "source" now names the string on UserActionEvent and also the event slot on LoggingParams. Each use is still unambiguous in its own context. The acr/acs directions types stay as they are here.

Edge cases are about keeping things exactly as they are. super.populate must still run first so these writes are final. The null queryRef branch must still leave source and bit 4 on the event unset. The inner null check on s and the null check on the built event stay. The bit masks 64, 4, 4 and 1024 must come through unchanged, and G() must still be called before each access to b_3.

Beyond this class, the proto classes, the base populate signature, and every other subclass have to agree on the new names. The build will flag any I miss. A test should populate a ServerSearchEvent and check the results. With a queryRef, the request has bits 4 and 1024, its source is an event with flags 64|4, durationMs equal to ca.b.c, and the given string as source, and its context holds the directions. With a null queryRef, the event has only bit 64 set and no source.